Several intent factories in the enterprise disk main screen's companion build their Intents from ResourceUtil.appContext. The codebase is moving away from reading that alias, and callers are being pointed at other application-context fields on ResourceUtil. These factories should stop depending on appContext while producing exactly the same Intents: same target class, same scene extra, same forwarded bytes and parameters. That way the screen keeps opening as it does today, whatever later becomes of the old alias.

Today createIntent, createIntentWithBytes, createDefaultIntent and createSceneIntent all construct Intent(ResourceUtil.appContext, EnterpriseDiskMainActivity::class.java), and all but createDefaultIntent then attach the scene type, forwarded bytes or parameters. createActivityIntent is different: it uses the caller's Activity and needs no change. In WwApplicationLike.onBaseContextAttached, appContext, context, sContext, masterContext, app and applicationContext are all set to the same mApplication. So the context an Intent is built from is the same object whichever field I read.

The need is to drop the remaining reads of appContext. The other call sites in this sweep use different replacements: some use a new application-context field that onBaseContextAttached now also assigns, and one uses ResourceUtil.app. For this file I use ResourceUtil.context. It is already assigned alongside the others from mApplication, and the Intent only uses it to resolve the component. I keep the plain Intent(context, Class) form and do not try to restructure the factories. The extras logic, including the Parcelable wrapping of selectFutureResult that initData reads back, stays as it is.

There is one edge case. If any factory runs before onBaseContextAttached, both fields would still be unset, so that behaviour does not change either. Other files that read appContext probably still need a look in the same pass. A test should check that each factory's Intent targets EnterpriseDiskMainActivity and carries the same sceneTypeKey and forwardBytesKey extras, including the null-bytes case, as before.